In TsicfxaluirActivity, showLongToast displays its message for the short duration, the same as showShortToast, so the "long" toast is indistinguishable from the short one. It should show for the long duration its name promises, and its doc comment should describe that.

Right now showLongToast calls Toast.makeText with LENGTH_SHORT, and its Javadoc openly admits this: it says the duration matches showShortToast and only the text differs. The name promises a longer display, so anyone calling it gets the short one without knowing. The same mismatch sits in showLongToast, or showHomeLongToast, in a number of other activities. They should all get the same treatment so the name means the same thing everywhere.

The fix is to pass Toast.LENGTH_LONG and rewrite the comment to say it shows the text with LENGTH_LONG. Renaming the method to match the short behaviour would also remove the mismatch, but the "long" method exists to be longer, so the duration should change, not the name. The text argument stays exactly as it is. A test should check that showLongToast produces a toast with duration LENGTH_LONG and the unchanged text, and that showShortToast still uses the short duration.